Across the fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). This is redundant clutter that the IDE and lint flag. It should be removed so the init code reads cleanly without changing behavior.

In MyFragment the view setup assigns mUserHeard, mUserName, mUserZhTv, mOneTv, mMemberTv and mVersionTv through findViewById with an explicit cast to the field's type. The same pattern runs through PushFragment, ShopCarFragment, BuyFragment, ClassFragment and the other fragments. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so each cast repeats what the field or local variable declaration already says. I'm assuming compileSdk is new enough to expose the generic signature; it probably is, because the lint warning appears, but I'll confirm against the build config.

I plan to drop only the cast and leave the assignments, IDs and order alone. Behavior stays the same, because a mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast. I'll make the same change in every fragment listed above for consistency. No new test is needed. It is enough that the project compiles and that these screens still inflate and bind their views.